Three test classes each start their own moquette MQTT broker with the same copy-pasted setup. That setup finds a free port, builds the config (localhost, anonymous access, no persistence, no telemetry), starts the server and points the app's kitchen.mqtt.broker property at it. Any fix or tweak has to be made in three places. I want a single shared way to bring up a local broker for tests and runs, so all three stay consistent.

Today StartApp, MQTTServiceTest and KitchenTabTest each inline the same broker bootstrap. StartApp and MQTTServiceTest probe a free port by opening and closing a ServerSocket on port 0. KitchenTabTest uses its own freePort() helper. All three then fill a Properties with host 127.0.0.1, that port, allow_anonymous true, persistence_enabled false and telemetry_enabled false. They start a Server with a MemoryConfig and set kitchen.mqtt.broker to a tcp URL on that port. The three copies differ only in how they pick the port, so drift between them is already starting.

I'll move this into one static helper in the service.mqtt package that returns the started Server. Each caller keeps its own handle, so its teardown can still stop the broker unchanged. Returning the Server rather than hiding it keeps that lifecycle with each test. The helper also sets the system property, so callers don't need to know the property name. KitchenTabTest still sets kitchen.smartconfig through freePort(), so that helper probably stays. The unused Properties and MemoryConfig imports go from each caller, ServerSocket from StartApp and MQTTServiceTest, and StartApp and KitchenTabTest need the new import. A check worth having: after start, the property points at a port the broker really accepts connections on. The existing MQTTService tests largely cover that already.